The exit test checks that settings in .fdlrc survive quitting the program by menu, Alt-X and window close. It covers printers and the timeout, but not fontsets. A saved fontset list and its fontset entries could be lost on exit without any test failing. Coverage should include them.

ExitTest stores two printers and a Timeout value in a UserDefaults. It writes them to home/.fdlrc, then launches a child JVM and quits it in each of three ways. Afterwards it reads the file back and checks the printer fields, Timeout and Tablepaths. Fontsets are also part of what the program persists. They are kept as a FontsetList array of names plus one "fontset.<name>" array per set, holding DownloadProperties. Nothing in the test currently guards them.

I'll seed one fontset, "Office", with a single default DownloadProperties. I'll then assert that FontsetList reads back as exactly ["Office"] and that fontset.Office still holds one entry. Checking only the length, not the field-by-field contents, avoids relying on how DownloadProperties compares for equality. It still catches a dropped or emptied set. The DownloadProperties type and the arrayForKey accessor probably need to be visible to the test, and I should confirm that. Because the seed goes into the loop, every exit path gets checked.